The three-argument `SplitTxn.setAmount` takes the parent-currency amount with the opposite sign to the two-argument form and the constructor. Callers must remember which form negates, and mixing them up gives wrong parent amounts. Every form should take the amount with the split's sign.

Today the two-argument `setAmount(newSplitAmount, negParentAmount)` negates its argument and forwards it to the three-argument form. That form stores `newParentAmount` in `amount` as given, so it takes what the split adds to the parent's value. Callers work around the mismatch. `TxnUtil` negates `convertValue` before the call. `InvestFields` calls `setRate` and then the two-argument form, and `setOtherAmount` does the same. The constructor already uses the split's sign, so I am changing the three-argument form to match it, not the other two. It will take `negParentAmount` and negate it once inside. The two-argument form then passes its value straight through. The dirty check still compares the stored, negated value against `amount` and `rate`, so the set of changes that mark the split dirty stays the same.

Every caller of the three-argument form has to flip its sign. That means `TxnUtil`; the security split in `InvestFields` and `setOtherAmount` use the two-argument form but can move to the three-argument one and drop the separate `setRate` call. Any other callers still need a look. A test should check three things. First, `setAmount(500, rate, 500)` should leave `getParentAmount` at -500. Second, the two-argument and three-argument forms with the same rate should produce the same state. Third, reapplying identical values should not set the dirty flag.